When notifications from different organizations happen to share the same notification id, tapping one can open the other's content, because one organization's extras replace the other's. Each organization's notification should keep its own tap target, so users land on the notification they actually tapped.

Right now the content intent is built with PendingIntent.getActivity using the notification id as the request code, together with FLAG_UPDATE_CURRENT from the flags. The existing comment says this keeps a separate PendingIntent per id. But ids are probably only unique within one organization. Two orgs with the same id resolve to the same PendingIntent, and the later one's EXTRA_NOTIFICATION JSON overwrites the earlier one's. So the first notification opens the wrong payload.

I'll derive the request code from both values, using the hash of notification.getOrgId() joined to the id with a colon. The separator keeps concatenations from running together. This is cheaper than adding extra intent data or a URI to tell the PendingIntents apart. A hash collision is possible but unlikely. A null org id would still hash, as "null:id". I also need to check whether anything else cancels or looks up this PendingIntent by id alone. A test should post two notifications with the same id under different orgs and assert that each content intent carries its own extras.